Code that calls the app logger as Logger2 can't compile against it. Some callers use vararg forms like Logger2.e(a, b, c) and Logger2.log(type, tag, ...). Others set logging up through Logger2.CONFIG, assigning a file directory, file output on or off, global tag, border and how many days to keep files, or read Logger2.FILE_SEP. Today Logger2 only offers the tag/message calls that go to android.util.Log. We need these calls to work, with output going to console and, when switched on, to log files.

Logger2 is an object whose static methods, such as i(tag, msg), all go through a private log(priority, tag, msg) and write to android.util.Log. There is no config surface and no vararg entry point, so callers that set up file logging or log several values at once have nothing to bind to. utilcode's LogUtils already does formatting, console output and file logging, and Prefs already builds on utilcode. So I'll add a vararg log(type, tag, vararg contents) and e(vararg contents) that forward to LogUtils. The log overload must not clash with the existing three-argument form; Kotlin resolves the non-vararg one first, so tag/msg calls keep going to android.util.Log. That overlap needs a careful check at the call sites.

For CONFIG I'll make a small Config class whose properties read and write LogUtils.getConfig() live: dir, log2FileSwitch, globalTag, borderSwitch, saveDays. It won't copy their values, so changes made directly on LogUtils stay in step. tagIsSpace has no setter in LogUtils because it works that out from the global tag, so I'll keep it as a plain field. FILE_SEP reads the system file separator and falls back to "/". A test should check that setting CONFIG.dir and log2FileSwitch shows up in LogUtils.getConfig(), and that e(...) runs without error under Robolectric.